The FrameEditingActivityTest save-and-share test assumes the next started activity after picking a photo is the share intent. After a photo is picked, the app now shows an interstitial ad once the image loads. The test should expect that ad first, so it passes and records the new behaviour.

The test picks a photo and waits until imgPhoto has a drawable. It then idles the main looper for 300 ms so Picasso's fade-in can finish. Next it clicks btnSave, waits for peekNextStartedActivity to be non-null, and treats getNextStartedActivity as the share intent. Because the app now launches an interstitial once the picked image has loaded, the first queued start is probably the ad's AdActivity and not the share chooser. The share check would then read the wrong intent.

I'd rather not stub out the ad or reorder the checks. The clean fix is to consume that queued start right after the fade-in idle and assert that its component class name equals AdActivity's name. That pins down that an interstitial appears after picking, and it clears the queue so the later share checks see the real share intent. All I need is the AdActivity import from the Google ads library. Nothing else in the test changes.